The boot screen sometimes gets stuck. If the delayed auto-login check fires after the screen has been closed, it runs against a dead activity. One branch of the auto-login check also does nothing at all. The boot screen should always end up somewhere, either logged in or on the login screen, and it should never act once it has been destroyed.

In onCreate I post an anonymous Runnable to HandlerUtil.getUIHandler() with a 1000 ms delay, and that Runnable calls autoLoginCheck(). Because I never keep a reference to it, onDestroy cannot cancel it. If the user backs out or the activity is torn down within that second, autoLoginCheck still runs on a finished activity and probably starts another screen. I'll keep the Runnable in a field, autoLoginTask, and call removeCallbacks on it in onDestroy before super.onDestroy(). That is simpler than checking isFinishing() inside the callback, and it stops the work from running at all.

Separately, in autoLoginCheck there is an if branch, nested inside an outer condition, that handles its case and calls finish(). It has no else, so when that condition fails the user is left sitting on the boot screen. Adding an else that calls goLoginActivity() gives that path a destination. Tests should check that destroying the activity before the delay means autoLoginCheck never runs, and that the failing inner condition routes to login.